The bulk copy class has several small bugs that show up together. Statements it opens for function defaults and for switching identity_insert off are never closed, so long-running bulk loads leak server resources. When the target table lives in another database, identity_insert is switched on for an unqualified table name, while insert bulk uses the database-qualified name, so it can act on the wrong table or fail. A column's user type read from metadata is lost. getAllowedPageSize can report a stale value. Identity loads should work across databases, and resources should be released reliably.

Several independent problems sit in this class. loadFunctionDefaults creates a Statement, runs functionQuery, and walks every result set through readFunctionDefault and getMoreResults, but it never closes the Statement. bcpDone does the same in both branches: it calls createStatement().execute(...) inline, which leaves the Statement unreachable and unclosed. On a connection that runs many batches, those open statements pile up. I am wrapping each one in try/finally and closing it there, so it is released even when execute or reading throws. Closing also closes any result set still open on the statement. In loadFunctionDefaults all reading happens inside the try, so nothing is read after the close.

In the mode 1 branch of bcpDone, the statement sends identity_insert off together with a fresh insert bulk, and then bcpSendRow(null) sends the final null row. I keep bcpSendRow(null) inside the try, so the statement is closed only after that row goes out. I am not sure whether closing the statement first would disturb the bulk stream the insert bulk just opened, and I do not want to find out. Mode 0 needs no such care, because flushBCP has already returned rowsCopied before the statement is created.

The identity_insert text built in the batch before insert bulk uses a bare getTableName(), while insert bulk itself uses dbName..tableName. If the connection's current database is not dbName, identity_insert targets a different table or none at all, and explicit identity values are rejected. I am qualifying it the same way, with dbName and "..". The setIdentity buffer that bcpDone uses to switch it off is built somewhere else. I still need to check that it is qualified the same way, or the off statement will miss the table the on statement named.

In the column metadata loop, datatype is assigned to a variable declared outside the loop, but usertype is declared again with int. That shadows the outer usertype, so whatever reads the outer one, probably adjustDatatype or later column handling, never sees the value just read. Dropping the local declaration fixes it. I need to confirm that an outer usertype of a compatible type exists where datatype does, or this will not compile.

getAllowedPageSize returns the allowedPageSize field, which may not be set yet, or may be out of date, when callers ask. I am having it return computeAllowedPageSize() directly. I should check that the method has no side effects and is cheap enough to call each time, and decide whether the field is still needed. Tests should check that each statement is closed, including when execute throws. They should check that the identity_insert text contains dbName..table, that a column's user type reaches later processing, and that getAllowedPageSize agrees with the computed value.